The account center dialog still calls the old dialog API: `applyArguments`, `createArgs()`, and `DialogNavigator`. The shared base dialogs and the navigator have been renamed to a new vocabulary. This dialog has to follow suit so that it compiles and keeps opening the security-verify and real-name-info dialogs exactly as it does today.

Right now AccountCenterDialog overrides `applyArguments` and only forwards to super. It builds its navigation arguments with `createArgs()` and opens the next dialog through `DialogNavigator.showDialogWithParams`. When the logout row is clicked, it opens SecurityVerifyDialog with empty args. When the real-name row is clicked, it works out a status code and passes it under "KEY_REAL_NAME_STATUS" to RealNameInfoDialog. The sibling dialogs (bind phone, new phone bind, login) are moving to `setParams`/`getParam`, `DialogManager.newParams()` returning a `DialogManager.ParamMap`, and `DialogManager.showDialogWithParams`. Once the base class uses the new names, the old override and calls here break, so this file has to move with them.

I keep it a pure rename. I don't restructure how status is computed, and I don't touch the keys. The override stays a pass-through to `super.setParams`. `ParamMap.with` is used the same way as the old args builder, so the single put keeps its shape. Any remaining `DialogNavigator` or `DialogArgs` imports in this file probably need updating too. A check should confirm that both click paths still open the right dialog and that the status value still arrives under the same key.